After a QQ login, the two profile picture URLs end up swapped on the user info we send. The value from "figureurl" goes into the QQ-2 field, and the value from "figureurl_qq_2" goes into the plain figure field. Each field should hold the URL that matches its name, so the server stores and shows the right avatar.

In MainActivity, the callback that parses the QQ profile JSON reads "nickname", "gender_type", "figureurl_qq_2" and "figureurl", then fills a new LoginReqUserInfo. It passes figureQq2 to setFigureurl_2 and figure to setFigureurl_qq_2, and a comment even spells out the crossover. Nothing explains why, and the setter names plainly match the JSON keys. So I'm treating the crossover as the bug rather than as something anyone depends on. The fix is to wire each value to its own setter and delete the comment that describes the crossed wiring. Swapping the local variable names instead would only move the confusion somewhere else.

Parsing, the exception path, and the onUserInfoLoaded call stay as they are. Whatever reads these fields later, such as the union id lookup or the request body, probably needs a look to make sure it doesn't swap them back. A test should feed JSON with two distinct URLs and check that getFigureurl_2 returns the "figureurl" value and getFigureurl_qq_2 returns the "figureurl_qq_2" value.